The Robolectric tests for the private cheques flows stop early and miss the parts users see most. The decision-cheques test never opens a cheque to check that its image and title appear. The void-cheque test only checks the account numbers and never tries sharing the cheque as a PDF. The upload test ends at password confirmation and never checks that the account balance updates afterwards. The tests should cover these outcomes so that breakage in cheque viewing, PDF sharing or the post-upload balance is caught and not shipped.

The cheques tests in PrivateChequesTest drive the home activity through the fake backend. theChequesToDecideAreDecided waits for the "120" cheque, taps "Pay all", continues and confirms. aVoidChequeShowsTheAccountsNumbers only waits for "100200300". The upload test stops after PrivatePages.confirmWithPassword. None of them checks the image viewer, the PDF export, or the state after the flow finishes. That is the gap: a regression in any of those would pass unnoticed.

For the decision test, I want to tap R.id.cheque_to_upload on the list before deciding, then get the opened AddonShowChequeActivity through PhoneApp.opened. I'll assert that its show_cheque_image_viewpager adapter has exactly one page and that text_title_tv reads "cheque120". Reading the adapter count is better than looking for an image view, because it stays the same whatever the pager has laid out so far. After that the test goes back to "Pay all" on home as it does now. I still need to confirm that the stub data gives that cheque exactly one image and that title. The test name should change to say it covers the image too, and it now declares throws Exception in case opened throws a checked exception.

For the void cheque, sharing needs to write a file, so I'll grant WRITE_EXTERNAL_STORAGE on the application shadow first. Without it the flow would probably stop at a permission prompt. Then I tap void_cheque_more_button, the void_cheque_share string, and "Share cheque as PDF". The next started activity appears asynchronously, so I'll poll with PhoneApp.waitFor until peekNextStartedActivity is non-null before I take it. I'll assert that its data URI ends in ".pdf" and put the URI in the failure message, so a wrong extension shows what was produced. I'm checking the suffix rather than a full path because the file location probably depends on the environment. PhoneApp.waitFor may be new, or may need adjusting to take a plain condition.

For the upload, after confirming I'll tap "Done" and then "Products", and wait for "1,540.00". That pins down that the fake backend credits the deposited amount and that the products screen refreshes after the flow. I need to check that the mock account balance and the uploaded amount add up to that figure. The other files probably need matching changes to the mocks, the layout ids, or the helpers, and I should review them alongside this one.